The CSJ bidding ad loader no longer lines up with the APIs around it. It still reads the bid result fields adMarkup and description and falls back to loadWithoutBidding(). It also pulls the global config from GlobalConfigHolder. Those names don't match what the rest of the ad SDK now exposes, so the loader has to be brought in line. Until then it won't build, and loaders such as ToutiaoAdLoader can't extend it.

Right now CsjBiddingAdLoader takes the token from bidResult.adMarkup and parses bidResult.price. When the token is non-empty it reports a price. It reads statusCode and description, and it falls back to a resolved text when the description is empty. If bidding doesn't apply, it calls loadWithoutBidding(). applyPrimeAdConfig reads adFrequencyConfig.mergeStatus from GlobalConfigHolder.getGlobalConfig().

The surrounding code has moved on. GdtBidLoader already falls back through doLoadAd(). ToutiaoAdLoader is switching to extend this class and overrides doLoadAd() as its non-bid path, so the fallback here should call doLoadAd(). That way the subclass's loadFailStat and loadNext actually run. The bid result fields are probably now called adm and desc, and the global config is probably served by ConfigCacheUtils. I'll use those names directly rather than adding shims, because nothing else in the codebase seems to need the old names. I still need to check that ConfigCacheUtils.getGlobalConfig() returns GlobalConfigBean and can return null, since the null check stays.

A test should cover a few cases. An empty adm should skip price reporting. An empty desc should still fall back to the resolved text. A non-bidding load should end up in the subclass's doLoadAd(). enablePrime should follow mergeStatus when the config exists and stay false when it is null.